The code uses a home-grown ChainableFuture wrapper type in many places. Guava's FluentFuture offers the same chaining and is already available through the Guava imports. The project should use the standard type throughout, so that readers meet one well-known future API instead of a local duplicate, and so that signatures match Guava's.

In FenceStateHandler, when bit 3 of i is set, the code chains writeShushState(false) on the manager's executor. It catches DndRuleException with a DeferredTask, then stores the result of chain.then(new DndContinuation(...)) in a local typed as ChainableFuture. The same type appears in other spots as a return type, a local, or a cast target before calling transform. Two call sites also build one through its static wrap or from. The aim is to standardise on Guava's FluentFuture, which has matching from, transform and transformAsync methods. Here the work is only retyping the local and adding the import, and the chain logic stays as it is.

Other callers must change in the same pass. That covers ScheduleManager, AutoDndController, DiskCacheProvider, UsageStatsLoader and the suppliers that cast. DelayedActionRunner's wrap call becomes FluentFuture.from. I should also check that FutureChain.then actually returns something assignable to FluentFuture. A compile plus an existing test of the fence path, confirming the continuation still runs after the shush write, should be enough.